The preferences class exposes one stored source/target language pair under many alias names, including first/second, firstLanguage(), secondLanguage(), targetLanguage() and getSelectedLanguage(). Callers use different names for the same values, which makes the code hard to follow. Every caller should read and write the pair using the source/target names only.

PreferencesStore keeps a single pair in "translate_prefs". The target is stored under "target_language". The store wraps that pair in several aliases: getFirstLanguage, firstLanguage and setFirstLanguage delegate to the source accessors, while getSecondLanguage, secondLanguage, setSecondLanguage, targetLanguage and getSelectedLanguage delegate to the target ones. In this listener, spinner kind 0 calls setFirstLanguage and every other kind calls setSecondLanguage. The values that reach storage are already correct, so this is a naming cleanup with no change in behaviour. I'm removing the aliases rather than adding yet another layer on top. getLanguage stays, because single-language screens read the target as "the language".

Once the aliases are gone, every caller has to move over. That includes the spinner listeners, LanguagePickedHandler, ChatTranslate, FragVoiceTranslate and ScreenOCR, which switches to the sourceLanguage/targetLanguage properties, along with whatever else the compiler flags. The null-parent case keeps storing the text "null", exactly as it does now. A test should check that selecting kind 0 updates the source language, that any other kind updates the target, and that the stored keys are unchanged.